In CommonBaseActivity, isTranslucentOrFloating obtains a styled-attributes TypedArray to check whether the window is translucent or floating, but it never releases it. Every call leaks a pooled TypedArray. It should always be released once the check is done, whether the reflective call succeeds or throws.

Right now isTranslucentOrFloating gets the internal Window styleable by reflection and calls obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with that array. Any exception is caught, and its message, or an empty string, is logged through AppLog. Nothing ever calls recycle on the TypedArray, so the pooled array is not returned. Android expects callers to recycle these, and lint tooling complains when they don't.

To fix it, I move the declaration of ta outside the try and set it to null. The try then assigns it, and a finally block recycles it when it is non-null. The null check matters because the Class.forName or getField lookup can throw before ta is assigned. Putting recycle only at the end of the try would miss the paths that throw, so finally is the right place. The result and the logging stay as they are. A test should confirm the method still returns the same value and that recycle runs once, even when invoke throws.